The local variable in JdbcDaoTemplate's slave-template selection is spelled "salveId" instead of "slaveId". The misspelling makes the code harder to read and search. The variable should be renamed to the correct spelling without changing how a slave is chosen or reused per thread.

Right now the method reads the thread's cached index from currentSlaveId into a local called salveId. If that is null, it picks a random index from 0 to _slaves.size()-1 and stores it back in the ThreadLocal when currentSlaveId is non-null. It then logs the index and returns _slaves.get at that index. The only problem is the name: anyone grepping for "slaveId" misses this variable, and the typo is distracting next to currentSlaveId. I'll rename it to slaveId in every use: the read, the null check, the random assignment, the set call, the debug log and the get.

It is a local, so nothing outside the method refers to it, and behaviour does not change. That includes the odd null check on currentSlaveId after get() has already been called on it, which I leave alone. The same sweep fixes similar misspellings elsewhere, such as verfify, trascoder and elments. No new test is needed; existing tests covering slave selection and per-thread stickiness should pass unchanged.